The story-detail footer's button rows are added by hand in several places. Each place builds the same full-width LinearLayout params with `spaceHor` side margins: the rich-book controller's membership and pay buttons, and the base controller's pay button. This duplication invites drift. Every footer row should be added through one shared path so all rows keep consistent width and spacing.

Today `StoryDetailTopRichBookController` adds `memberShipButton` and `payButton` to `footerView.itemsLayout` with inline `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` and left/right margins of `spaceHor`. `StoryDetailTopBaseController.showPayButton` builds the identical params for its lazily created `WRTwoLineButton`. The layout rule for a footer row lives in three copies, so a spacing tweak in one place would quietly diverge from the others.

I'll add a protected helper on the base controller that takes a row view and applies exactly those params. The base and the rich-book subclass both call it. That is better than a shared params factory, because the view-adding step itself is common, and keeping it protected limits its use to controllers. Once the rich-book file stops using the params type, its `LinearLayout` import goes unused and should be removed. Behaviour must stay the same: same width, height, margins and insertion order, with membership before pay. A check worth running is that the rich-book footer still shows both buttons with `spaceHor` margins and the base pay button still renders full width.